On the overlay screen's route dialog, two actions need to keep working as the dialog listeners are regrouped. Picking a new route colour should save it as "A,R,G,B" on that route's row, show the "color updated" toast, and redraw the measurements. Confirming "permanently delete this object" should delete it. Both are everyday route edits, so neither may break.

Today RouteDialogClickListener sends its delete confirmation to ConfirmActionListener(this, 13) and its colour result to ColorSelectedListener(this, 24). ConfirmActionListener is being narrowed in MapsMenuClickListener to the polygon marker cases. It now takes the activity and shape id, with kind 0 for "inside" and kind 1 for "outside". Whole-object deletion there moves to DialogClickListener2 kind 3. So the (this, byte) form I rely on here probably goes away. I will point the delete "yes" at DialogClickListener2(this, 13), and I still need to check that DialogClickListener2 has a kind 13 branch that deletes the route from this dialog.

For the colour, ColorSelectedCallback already has the kind 25 path for the GPS map. It gains a second constructor taking the OverlayActivity and the route id, plus a kind 24 branch. That branch writes the argb through dbHelper.updateRouteArgb, toasts color_updated and calls resetMeasurements. I pass overlayActivity and s instead of this, so the callback needs no back-reference into the dialog. One edge case: under each constructor one of menu and overlay is null, so kind 24 must never read menu and kind 25 must never read overlay. A test should check that a chosen colour stores the right "A,R,G,B" string for route s and triggers a redraw. It should also check that confirming deletion removes the object.